Tapping a button in a home-page offer row does nothing useful when its link points at an in-app page. The same happens with other link-driven taps, such as a What's new card or a section's "See all". They should open the right screen in the app's real navigation, not a "Coming soon" page or nothing at all.

ButtonsRow gets its navController by calling rememberNavController() inside runUnlessInspecting. That does not fetch the app's navigation. It creates a fresh NavHostController that belongs to this composable and is attached to no NavHost. The click actions built from title, buttons and offer hold that controller, so any in-app link they follow is sent to a controller with no graph behind it. Because of that, the navigation either fails or never shows. The same mistake shows up in AutoTitledContainer, WhatsNewSection, HomeContextualCard, SearchTopSectionComposable and ReusableTooManyAttemptsScreen, so they all need the same fix.

The fix is to read the root controller the app's navigation provides, through rootNavHostController() in the ui.navigation package. I keep the runUnlessInspecting wrapper so previews and inspection still skip it. I don't thread a NavHostController parameter through every caller, because that would touch many signatures when the root controller is already reachable at these points. A by-use test should pin this down. Trending offers' "See all" should reach the offers ("Your balance"). The first What's new card (robiairtel://myplan) should open the plan builder ("Easy plan"). Neither should show "Coming soon". The too-many-attempts "Go back" after a wrong deletion OTP should return to the previous page.